When a user turns on the app lock from the settings screen and finishes setting a PIN, returning to the settings screen should not immediately ask for that same PIN again. The test for turning the lock on, changing it and turning it off should check that no PIN prompt appears on return.

Right now the test j66_lockIsTurnedOnChangedAndOffThroughThePinScreen builds SettingsActivity with setup(), keeps only the activity, checks the lock switch, and hands the entered PINs back through returnResult. Because the activity never goes through pause and resume, the test never exercises the return path where the lock check probably runs. A real user leaving for the PIN screen and coming back does go through that path. So a bug where coming back from setting the PIN shows EnterPinActivity again would not be caught.

I'll keep the ActivityController and call pause() before returning the PIN result and resume() after it, which mirrors the real lifecycle. Then I'll assert that hasStarted(settings, EnterPinActivity.class) is false before the existing checks on IS_LOCKED and the visible change-lock row. The product code that decides when to ask for the PIN on resume probably needs a look too, so that a PIN that was just set doesn't count as leaving the app.